The margin code in MeasureFragment is hard to follow because its local variables have names like h1, h2, h3, h4, v1, root2, header2 and ad1. The code lays out the floating button: it computes the space from the toolbar, tabs and header heights, then centres the button in it. With numbered names, a reader has to trace each one back to see which view it measures. The same formula lives in two places, so it needs to be easy to check by eye. I want descriptive names, with no change in behaviour.

The fragment computes the floating button's top margin in two places. One is the global layout handler that runs on the first layout pass. The other is the layout-change listener attached to the activity's layoutRoot. Both read the toolbar height into h1, the tabs height into h2, the layoutHeader height into h3 and the fab height into h4. They then compute h as h1-h2-h3 and the margin as (h - h4) / 2, clamped so it is never below 5. The comment above the listener copy already warns that any change to the formula must be made in both places. With opaque numbered names, checking that the two copies match means mapping each number back to a view every time.

The fix is a pure rename. h1 becomes toolbarH, h2 becomes tabsH, h3 becomes headerH and h4 becomes buttonH, in both copies, so the two formulas read the same and state what they subtract. In the listener copy the view is called header2; I name it layoutHeader to match the first copy and the resource id. The worked-example comment mentions h4=168, so it has to say buttonH, or the comment will point at a name that no longer exists. The example in it should stay valid: h=24 minus 168 is -144, and halved gives -72, below the floor of 5.

A few other names are just noise. v1 is only an alias for rootView, used to remove the global layout listener on both sides of the SDK version check. I drop the alias and call rootView directly, since one less name is simpler than a better name. root2 appears in onCreateView, where the listener is added, and in onDestroyView, where it is removed. Both places look up R.id.layoutRoot, so I call it layoutRoot in both, and the pairing of add and remove stays obvious. The spinner adapter ad1 becomes unitAdapter, since it holds the measure_units array.

I considered pulling the duplicated margin calculation into one helper that both paths call. That would remove the "change both places" hazard outright, and the code invites it. But it changes structure and touches control flow inside the try blocks, and this task is only about readability with no behaviour change. Renaming first makes any later extraction easier to review. The header and footer locals, which actually hold the toolbar and the tabs, are misleading too. But they sit beside Japanese comments that explain them, and renaming them as well would widen the change, so I leave them alone.

Edge cases are about not colliding names. In the listener body, a local named layoutHeader has to avoid clashing with anything already in that anonymous class scope. In the global handler, layoutHeader already exists as a local, so that copy only changes the height variable. fab, rootView and rootLayoutListener are untouched. No fields are renamed, so no other file needs changes. I should still run a quick project search for any reflective or string-based use of these names, though locals cannot be referenced that way.

There is no behaviour to test beyond what exists, so the check is that it compiles and the margin is unchanged. A test or manual check should pin down the numbers in the comments. A 400-100-100 setup with a 120px button should still give a margin of 40, a 201 result should still truncate to 40, and a negative result should still clamp to 5. It should do so both on the first layout and after a rotation, which goes through the layoutRoot listener.